The serial-reading code for the pinpads, the cheque reader and the Ingenico key-loading routine compares incoming bytes against bare numbers such as 3, 6 and 0x15. A reader has to know or guess which protocol control characters these mean, and the same value is repeated in many places. These comparisons should read as the control characters they stand for. Frame detection, printer acknowledgement and working-key status handling must behave exactly as they do now.

In Pinpad, the reader loops stop when newData equals 3 or the caller's caracter, or when corriendo drops. After a 3, the code makes one more blocking read for the LRC byte. The printer loop waits for 6, or for 3 when condicionPrint is set, and throws "BN" otherwise. LectorCheque uses the same 3 test to decide between a frame, the caracter path, and "SB". Ingenico's cargarWorkingKey switch already labels 0x15 as NAK in a comment. These are the ETX, ACK and NAK control bytes, so I want named constants in place of the literals. I am not building a framing helper, because the loops differ in their end conditions and side effects. I also leave the 0x99 case alone: it has no standard name and I don't know what it means.

The constants must keep the values 3, 6 and 0x15 exactly. newData is the int returned by read(), and all three values are small and positive, so comparisons stay the same whether the constants are int or byte. NAK is used as a switch label on a byte, so it has to be a compile-time constant that fits in a byte. I still need to choose where these constants live so that Pinpad, LectorCheque and Ingenico can all see them. Tests should pin down that a frame still ends on byte 3 and then reads the LRC byte, that the printer read ends on 6 or on 3 under condicionPrint and throws "BN" otherwise, that the cheque reader still throws "SB", and that status 0x15 still throws "B5".